The Manual page in the More menu shows a short guide to the desktop, but its button does nothing when tapped, so users can't reach the help questions and answers. Tapping that button should open the help viewer. The viewer should show answers such as "How do I print my logbook?" when the user steps forward through the pages. Its "all" view should list every question: printing, backing up, importing flights from a csv file, and finding flights. Without this, the manual is a dead end for users who need help with everyday logbook tasks.

Today LogBook_Introduction only sets its title to "Manual" and inflates logbook_introductionpage. The layout has a button, LogBook_Introduction_Export_Button, but no listener is ever attached to it, so tapping it has no effect. The help content lives in LogBook_WebViewer, and nothing in the manual starts that activity. The fix is to attach a click listener in onCreate. It starts LogBook_WebViewer with an explicit Intent and sets the action to LogBook_WebViewer.ACTION_WEBVIEW. I use the viewer's own action constant because the viewer probably uses the action to decide what to show. That keeps the manual in line with how other callers probably open it. Building a separate help screen or putting the text straight into the introduction would duplicate content the viewer already has.

The click listener is a lambda that uses `this` as the context. That works because onCreate runs on the activity itself. I'm not adding anything else to the activity, so the title and layout stay as they are.

For the test I'm adding a case to MoreMenuTest. It opens the manual from the sixth More entry, more(5), and clicks the button. It then takes the next started activity from the Robolectric shadow and opens it as LogBook_WebViewer. This checks that the intent really targets the viewer and that the viewer starts from it. Next the test presses Logbook_WebViewer_Forward_Button. It reads the first child of Logbook_WebViewer_View_Layout as a WebView and asserts that the last loaded data contains the "How do I print my logbook?" heading. Finally it presses Logbook_WebViewer_All_Button and joins every item of Logbook_WebViewer_Table_ListView's adapter. The test compares the result exactly against the four questions in order, so any reordering or missing entry fails. Reading the WebView as the layout's first child assumes the viewer adds it in that position, which I still need to confirm in the viewer's code.